The news list's view holders still implement LayoutContainer from the deprecated kotlinx.android.extensions (Kotlin Android Extensions) support. That support has to go so the plugin can be dropped from the build. The holders should keep binding and behaving exactly as they do now, but without depending on the extensions.

SimpleBoxHolder takes its view as an override val containerView and implements LayoutContainer. Yet it never uses synthetic accessors: it already looks views up through containerView.findViewById. So LayoutContainer only supplies the containerView property name here and brings no caching benefit. RecyclerView.ViewHolder already exposes the same view as itemView. The simplest move is to make the constructor parameter a plain view and pass it to the superclass. Then I drop the LayoutContainer interface and its import, and read itemView wherever containerView was used: for the inflater's context, the section title, and the box_documents LinearLayout. I could switch to view binding instead, but that would change every lookup and layout. Keeping findViewById keeps this a mechanical swap.

The same pattern exists in ColumnsHolder, VideoShowsSliderHolder, ExchangeRateHolder, SectionHolder and VideoWithSliderHolder, so they get the same treatment. I'll also check that no caller reads containerView from outside. There is no behaviour to pin beyond a compile. An existing binding test, if there is one, should still show titles and rows populated after the plugin is removed.